DispatchRunnable2 reaches into MediaController internals through unclear single-letter fields: `controller.d` for the listener and `y.b_3.e` for the application handler. These break whenever the controller's private layout changes. The dispatch code should read the listener and application handler through a stable, named route so it keeps working.

Today DispatchRunnable2 gets at two internal parts of a MediaController by reading raw fields. In the custom-layout path it checks that it is on the controller's application looper. It then takes the listener from `controller.d` and fires onSetCustomLayout, onCustomLayoutChanged and onMediaButtonPreferencesChanged. In the session-registration path it takes the handler from `y.b_3.e` before adding the SessionController to the ActiveSession's callbacks. Those names are unclear and tie this file to the field layout of another class. I'd rather route both reads through a small accessor in the androidx.media3.session package, MediaControllerAccess, with `listener(controller)` and `applicationHandler(controller)`. That puts the field knowledge in one place next to the controller. It is also better than scattering reflection or more raw reads through dispatch code.

Behaviour should not change. The looper check still runs before the listener read. The duplicate-add early return still comes after the handler is fetched. The accessor class has to exist and be written against the controller's real fields, which still needs a look. A test should check that all three layout callbacks still reach the same listener and that registration still picks up the controller's application handler.